The settings callback stores its view model in a field named `onSetAlarm`, which reads like an event handler rather than the `AlarmSettingsViewModel` it actually holds. Its handler parameter is also just called `o`. Anyone changing how toggles and font-size choices are saved has to stop and work out what these names mean. The callback should use descriptive names that match the other view-model-backed callbacks and coroutines being cleaned up alongside it. Behaviour must not change.

`SettingsCallback` keeps an `AlarmSettingsViewModel` in a public final field called `onSetAlarm`. Its constructor takes that view model plus an `int variant`. In `k`, it switches on `variant`. Case 0 unboxes the argument as a `Boolean` and wraps it in `ToggleFlagLambda`. Cases 1 and 2, and the default, unbox it as an `Integer` and build a `FontSizeMapper` with mapper index 1, 0 or 2 respectively. Every branch passes its result to `saveSetting` and returns `X1.n_2.a`. Nothing here sets an alarm, so the field name misleads readers, and `o` tells them nothing about the argument.

I'll rename the field and the constructor parameter to `viewModel`, assigning through `this.viewModel`. I'll rename `k`'s argument to `valueArg`, using the same `...Arg` convention applied to the sibling classes `ParamBoundContent`, `RefreshCoroutine` and `ReloadCoroutine`. I'm keeping the method name `k` and the `j2.c_2` interface untouched because they are the external contract. The switch logic, the unboxing (which still throws on null) and the variant-to-mapper comment all stay exactly as they are.

The field is public, so any code reading `onSetAlarm` directly would stop compiling. I still need to search the project for uses of it and update them. A test should pin down behaviour: for each variant 0, 1, 2 and some other value, `saveSetting` receives the expected update type and mapper index, `X1.n_2.a` is returned, and a null argument still throws.